The combined new-message notification sometimes names the wrong people. When the first conversation in the list has no unread or urgent messages, it still gets named as the sender, and a sender who does have messages can be dropped or misplaced. The notification manager can also crash when a tracked entry's window is gone, both while pruning entries and while handling a dismissed notification. The notification text should name exactly the conversations with unread (or urgent) messages. Entries without a window should be cleaned up instead of crashing. The two internal broadcast receivers should clearly register as not exported.

The summary text is built in a loop that runs from the last notification entry down to index 0. For each entry it counts `unreadWindows` and `urgentWindows`. On every pass with `i > 0` it appends the entry's name to `unreadText` or `urgentText` if that window has unread or urgent content. On the final pass, `i == 0`, it formats the finished string, passing the current entry's `name` as the single user or as `userN`. The final formatting trusts that entry 0 has something to report, but nothing checks that.

Take entries X, Y and Z, where only Y and Z are unread. The passes on Z and Y build "Z, Y". On the pass on X, `unreadWindows` is 2, so X becomes `userN` even though it has nothing unread, and Y sits in `usersNm1` instead of closing the list. With only Z unread, the text first becomes "Z" and is then replaced by the single-user message naming X. The urgent text has the same fault, and the unread and urgent sets often differ, so the two lists can be wrong in different ways.

My fix holds back the most recent qualifying name for each kind. I will keep `unreadLast` and `urgentLast`. When a window qualifies, I append the name held back so far, if there is one, and then hold the current name. On the final pass, the held name becomes `user` or `userN`, and the joined text becomes `usersNm1`. Only windows that actually qualify can reach either slot. I could have limited the fix to checking whether entry 0 qualifies, but that would not work when entry 0 is skipped: the last qualifying name would already be in the comma list. Deferring the append by one qualifying window handles every arrangement in one pattern, and it reads the same for unread and urgent. A held name is null only when no window qualified. In that case the count is 0 and none of the formatting branches run, so null never reaches the format call.

Separately, `entry.getWindow()` can probably return null when a window has been closed while its entry is still tracked. The pruning loop calls `getUnreadCount()` and `getPendingAstraUnread()` on it directly, and the dismissal loop calls `getWindowId()` on it directly. In the pruning loop, an entry without a window has nothing left to notify about, so I remove it like any other spent entry and still set `saveTimestamp`. In the dismissal loop, a missing window cannot match `windowId`, so I skip it. I will read the window once into a local in each loop.

The receiver registrations pass a bare `2` as the flags. That number hides the intent, and it is probably the exported flag rather than the not-exported one. Both the clear-unread action and the remote-input and button actions are broadcast by the app itself. So I will pass `ContextCompat.RECEIVER_NOT_EXPORTED` by name. It is still worth checking that every sender of these intents targets the app's own package, so that delivery keeps working.

A test should build entry lists and check the final strings for several cases. In the first, entry 0 has no unread messages and two later entries do, and X must not appear. In the second, only the last entry is unread, which must give the single-user form with that name. In the third, three entries are unread, and the order of `usersNm1` and `userN` should match the comment in the code. In the fourth, the unread and urgent subsets differ. I would also cover an entry with a null window during pruning and during dismissal, and confirm that neither throws.